The contact list comparator breaks when two entries share the same special sort marker ("@" or "#"). It returns -1 for that pair in both directions instead of 0, which violates the Comparator contract and can make sorting misbehave or throw. Entries with identical sort letters should compare as equal.

Right now `compare` in ImContactComparator first checks whether lhs's letters are "@" or rhs's letters are "#", and returns -1 if so. When both sides are "@", or both are "#", that test is true whichever side is passed first, so compare(a, b) and compare(b, a) are both -1. The existing comment even admits this. The result is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the ordering is unstable.

The simplest fix is to check equality of `getSortLetters()` first and return 0 before the marker rules. That covers equal markers and also equal ordinary letters, and the "@" and "#" logic stays as it is for unequal pairs. I replace the old comment with one describing the new behaviour. A test should assert that two "@" entries compare as 0 both ways, likewise for "#", and that "@" still sorts before a letter and "#" after.